The app's Application-time setup logs the package name but never starts the bundled game-empowerment SDK. Its member cards, rights pages and welfare dialogs therefore have nothing behind them. The SDK should start once, on the release environment, and route its downloads through the market app.

Today `SdkComponent.init` guards itself with the `initialized` flag and logs the package name through `Logger2.infoTagged`, and that is all it does. The new views call `GameEmpowermentSdk.INSTANCE` for `openUrl` and `goVipOperation`. `AccountUtil` reads `WebApiSdk.INSTANCE.baseConfig` for the host's account action. All of this probably needs the SDK started with a `BaseConfig`, otherwise those calls find no config. The right place is here, behind the existing once-only guard, and not in each caller. I build the `BaseConfig` with `downloadAction = DpDownloadImpl()` so downloads go through the market app, and pass `ENV.ENV_RELEASE` and `false` for the last argument.

Edge cases: a second call must not initialise the SDK again, and the flag already handles that. No account action is set here, so `AccountUtil` will report the user as not signed in. Whether some other place wires the account in still needs a look. A test should pin down that the SDK initialises exactly once and that its config carries a download action.